The CCTV image screens, the underpass one among them, still take their bitmap download and CCTV display helpers from the old `com.jalnolio.b.util` package. The project is moving shared bitmap and CCTV helpers out of that B-specific package into common packages. Other screens need the same imports moved, so the code will stop compiling once the old helpers go away. The underpass CCTV screen should use the shared helpers. It should still behave exactly as now: clear the previous images, fetch all of this camera's images, log how many arrived, and then show them in the image view.

Right now the underpass show-image activity imports `BBitmapUtil` and `BCCTVBitmapUtil` from `com.jalnolio.b.util`. In `onCreate` it sets the static `BCCTVBitmapUtil.iv` to the `cctvimg` ImageView. Its image-loading method does four things in order. It calls `bitmap_recycle()` to free memory. It fills `bmList` from `BBitmapUtil.getMultiBitmapImage(cctvImgList)` and logs the list size. In `finally`, it sets `isShow` to true. When the async task's `onPostExecute` runs, it dismisses the progress dialog and calls `showData(getWindowManager())`.

These helpers are moving into shared packages. Multi-image fetching moves to `com.jalnolio.data.BitmapModal`. The CCTV display state and logic move to `com.jalnolio.util.BitmapUtil_cctv`. The local-drain, mudslide and WRA CCTV activities are being moved to the same classes, so this screen has to follow. If it doesn't, it would either break or keep the old package alive for one caller.

I'm doing a pure rename of call sites and not wrapping the new classes in a local adapter. The static members keep the same names and roles: `iv`, `bmList`, `isShow`, `bitmap_recycle`, `showData`. `getMultiBitmapImage` is still called with the same single list argument, so no adapter is needed. Replacing the class references one for one keeps the order of steps the same: recycle, fetch, log, set `isShow` in `finally`, and show on post-execute. I still need to check that `BitmapModal` has the one-argument `getMultiBitmapImage` overload. The WRA screen uses a three-argument form, so both overloads probably exist.

One edge case: the CCTV helper state is static and shared by every CCTV activity. All of them must point at the same class, or an old reference could leave a stale `iv` or `bmList` behind. Other code that still refers to the old `b.util` classes still needs a look. A test should open the underpass screen for a camera and check three things. The images should load and display. The logged image count should match the list that was fetched. `isShow` should end up true even when fetching throws.